The shared result dispatcher no longer compiles against the modules it calls. The network response type now takes two type parameters. The login/register view model exposes its type-and-user-info value as a mediator holding a standard androidx pair. The security web-view loading fragment lives in the platform user-center web view package. One branch also reaches into package-private parts of the androidx biometric library, which cannot be built against the published library. The dispatcher needs to build against the current APIs and keep its behaviour for every other case.

This class is one big switch in an Observer. Each case casts the emitted value and the owning object, then acts on them. Several cases are written against types that have since moved or changed shape. Cases 3 and 15 and the default branch declare AcNetResponse with a single type argument, but the response class now carries a data type and a second parameter. The same two-parameter form appears wherever it is used now, for example AcNetResponse<AcUserInfo, Object> in the new SourceInfoRequest. These three declarations only need the second argument, and I pass Object. Nothing in those branches reads the second parameter, so the logic inside them stays as it is.

Case 8 is the one with a real API shift. LoginRegisterViewModel.typeAndUserInfo is now a MediatorLiveData of androidx.core.util.Pair instead of a plain LiveData of the project's ValuePair. The current code also calls d() and k(), which are unclear names, where the real LiveData API is getValue() and setValue(). I type the local as MediatorLiveData, read getValue(), cast it to Pair, take first as the LoginRegisterTypeConfig, and set a new Pair of that config and the incoming LoginUserInfoResponse. The rule in the comment still holds: when there is no current value, the config half stays null. setValue has to run on the main thread. Observer callbacks normally run there, but that is worth confirming for this source.

Case 12 handles a JSFinishEvent for the web verification page. The fragment class is now FragmentSecurityWebViewLoading from com.platform.usercenter.webview, and it has no subscribeKey field. The subscription hash is tied to its web view, so the match becomes getWebView().hashCode(). The other conditions stay the same: the null event check, isAdded(), and the null delegate check. Any mismatch is still reported as VERIFY_RESULT_CODE_CANCEL. I need to check that whoever posts the finish event computes subscribeHash from the same web view instance. If it does not, every result turns into a cancel. getWebView() might also return null once the view is torn down, which would throw here, so I want to know when it is cleared relative to isAdded().

Case 21 casts to androidx.biometric.d and touches fields and methods on the library's internal view model and an internal executor, plus the project's DialogRunnable. None of that is public API in the published biometric artifact, so it cannot be kept. A closer copy would mean reimplementing the library's private failure path, which I don't want to own. I reduce the case to a comment saying it is library-internal and left out, pointing to the README, and it returns without doing anything. The cost is that a true failure signal routed through this index no longer shows "fingerprint not recognized" or notifies the client. BiometricFragment is probably wired to its own observer inside the library, but I still need to check whether anything in the project registers this dispatcher with index 21.

With those changes, the Log, DialogRunnable and ValuePair imports are unused, and Pair and MediatorLiveData are needed. The web view fragment import switches packages, as it already does in DispatchObserver. LoginRegisterViewModel and the web view fragment must actually expose typeAndUserInfo and getWebView() with these types.

Tests should cover case 8 in both states: an empty value produces a pair with a null first, and an existing pair keeps its config while replacing second. For case 12, an event whose hash equals the fragment's web view hash must reach the success path. A different hash, a null event, or a detached fragment must report a cancel.